The image utilities leak resources when something goes wrong. If compressing a bitmap to a file throws, the output file stream is never closed. When downloading an image from a URL, the input stream and the HTTP connection are not released on the error path. Repeated failures can exhaust file descriptors or sockets. Every stream and connection should be released whether the operation succeeds or fails.

The save routine opens a FileOutputStream, calls image.compress with PNG, and then closes the stream. If compress throws, control jumps to the outer catch, which only prints the stack trace, so the stream stays open. The download method declares its HttpURLConnection inside the try, so the catch block has no way to reach it. The error path also never closes the input stream `in`, although `in` is already declared outside the try. The outer catch swallows the exception, which means nothing else frees these resources either.

For the save routine, I wrap the compress call in a try/finally that closes `fo`. The outer catch still handles the exception, and the compress behaviour itself does not change. For the download method, I declare `conn` next to `in` and set both to null. In a finally block I close `in` if it is non-null, ignoring any IOException from the close, and then call disconnect on `conn` if it is non-null. I keep the null checks because `openConnection` or the `URL` constructor can throw before either variable is assigned. Try-with-resources would be neater for the file stream, but HttpURLConnection is not Closeable, so one explicit finally keeps the two cases consistent. A test should make compress throw and check that the stream is closed. A second test should make the connection or the decode fail and check that disconnect is called and no stream is left open.